TaskExecutor has some noise that makes it harder to read than it needs to be. The worker priority is set with a bare number, the task return carries a cast it does not need, and isStopped copies the flag into a temporary before returning it. This should be tidied up without any change in behaviour.

The constructor starts the worker and then calls setPriority(10). Ten is Thread.MAX_PRIORITY, so naming the constant says the same thing and the intent is plain. If setPriority throws, the catch still prints the "Executor: Problem setting thread priority" message as before. The method that waits in a Thread.sleep(10) loop ends with return (TimedTask) task. That cast only helps if task is not already a TimedTask. The variable's declaration needs a look before I drop the cast, but I expect it is TimedTask, so the cast does nothing.

isStopped reads stopped inside synchronized(lock) into a local and returns it after the block. Returning from inside the block is equivalent, because the monitor is released on return and the value read under the lock is the same. The other files are getting similar cleanups. Existing tests should keep passing. The main check is that isStopped still reports stopped correctly while another thread changes it under the same lock.